Creating the reader fails whenever the service has no USB sled open. This is the case when the sled is paired over Bluetooth through connectTo. The init task expects a USB reader and stops with an error before any attempt runs. The Bluetooth path also never receives the sled's address, so it cannot reach the device. Initialization should work over whichever link the service holds, USB or Bluetooth, and report success or failure to listeners either way. Today Bluetooth-only users never get a reader at all.

Right now each attempt in RfidInitTask begins by writing "comm/mode" into service.usbReader.settings. The task also reads the firmware version from usbReader on success and closes usbReader on failure. All three assume a USB sled. When the service was connected over Bluetooth, usbReader is null and the task throws before any attempt runs. Even past that point, the non-USB branches build BleReader with a null address, so the core has no device to talk to. The Silion branches pass service.usbReader straight into ReaderBase.create, which also ties them to USB.

My fix is to treat USB as optional rather than required. The settings write, the version read and the close each get a null guard. The version becomes null when there is no USB reader. Where BleReader would get a null address, it now gets service.macAddress, the address connectTo stores. The Silion path asks the service for its current transport through service.port() instead of handing it usbReader. I prefer that to branching inside the task on USB versus Bluetooth, because the service already knows which link is live. The task shouldn't duplicate that knowledge.

The probing core now separates connecting from opening. connect() returns the detected ChipType, and open() brings the module up. So detectChipType() becomes connect() and initialize() becomes open(). In the fallback branch, where mode is positive, a reader counts as created only when connect() does not return UNKNOWN and open() succeeds. If that fails I release the BleReader, the same way the detect branch already releases it when the type is UNKNOWN. Otherwise each retry would leak a half-open connection.

After a successful attach, both the mode-0 branch and the fallback branch set the success flag but do nothing to stop the loop. Whether further attempts can still run depends on the loop condition, which I want to check. Adding a break right after flag = true makes it explicit that one success ends the retries, so a second reader is never attached over the first. The success notification also needs to match the failure side. The failure side already goes through RfidService.notifyReaderCreated, while the success side calls onReaderCreated2 with rfidReader. The service's field is now named reader, so both sides should go through notifyReaderCreated, passing service.reader on success. Callers of onReaderCreated2 elsewhere still need a look.

For tests, I want to cover a run with usbReader null and a valid macAddress. It should attach a reader, notify success with a null firmware version, and throw nothing. A run where connect() yields UNKNOWN should release the reader and, if every attempt fails, notify failure without touching usbReader. With a USB sled present, the version should still be read and usbReader closed on failure. After success, no further attempt should run.